When a linked table comes back empty and has a "jump.empty" view configured, it opens that view as it should. But the jump is not one-off. When the user returns to the empty table, the table reloads and jumps again, so they never get back to it. The jump should happen once per load request. Coming back should leave the empty table showing, with no further screens started.

In both table activities, the response handler calls performEmptyJump whenever tableData has length zero and emptyJump is non-null. Nothing ever clears emptyJump after the request that it belongs to. When the activity restarts and reloads through DataClient.StartIntent, the next empty result meets the same condition and opens the form again. The user gets bounced back out each time. The simplest fix follows from the existing null check. I set emptyJump to null right after each StartIntent call, so the only reply that can jump is the first one, and it is already in flight. The comment should say "once". I make the same change in TableActivityCard's load path, since it probably shares the bug. The obvious alternative is a separate "already jumped" flag, but it adds state for no gain. Another option is clearing emptyJump inside performEmptyJump, but that ties the clearing to the response timing, not to the request. I should still check whether performEmptyJump reads emptyJump itself after the request is issued, because nulling it early could break that.

The test extends linkedTableReadsItsRowsAndJumpsWhenEmpty. After the first jump, it lets the background loads finish by idling the main looper and sleeping in short rounds, then asserts that no further activity was started. Then it cycles the controller through pause, stop, restart and resume, asserts again that nothing started, and checks that the grid shows the empty table.